Resetting a forgotten password depends on the app itself judging the SMS code. A wrong code is turned away on the check screen before the server ever sees it. The server should be the one that accepts or refuses the code. The code should travel with the new password, and a refusal should leave the reset screen open with the server's message so the user can correct it. Separately, if asking for the reset SMS code fails, the user should be able to ask again rather than getting stuck.

Today CheckCode2Activity compares the typed code on the client and shows "验证码不正确" for a mismatch, so ResetPasswordActivity only opens for a code the app already believes is right. That puts the decision in the wrong place. The server holds the code it sent, and a client-side comparison probably relies on the app knowing the code in advance. I want the check screen to pass whatever four digits were typed on to ResetPasswordActivity. The reset request then carries that code with the new password, and the server's answer decides the outcome. When the server refuses, ResetPasswordActivity must show the server's message ("验证码错误" in the test stub) and must not finish. The user can then go back, type the right code, and continue. The local password-match check ("please_input_equal_password") stays on the reset screen and still runs before any request is sent.

The other case is a failed SMS code request from the find-password entry. The login and SMS-login screens get the same treatment, so I expect a shared test helper covering "request fails once, the user retries, it succeeds". The likely cause is that the countdown or a "sending" state is left running after the error, so the resend control stays disabled. I still need to look at how CheckCode2Activity handles a failed request.

In the test, I first type the wrong code, then trip the mismatched-password toast on the resulting screen, then confirm with matching passwords. That should give "验证码错误" and the activity should not be finishing. After that I finish it, retype the correct code, and complete the reset. The old password must then be refused and the new one must log in. A separate test opens the find-password flow with the server failing once and checks that a retry works.